Local variables inside adapter convert methods and activity setup code are named as if they were fields. The `m` prefix marks member fields in this codebase, yet locals like `mAvatorIv` and `mTransitTv` carry it. Other places use meaningless names like `sb1` or `stringBuilder3`. This misleads readers about scope and hides what a value holds. Rename these locals so their names show they are locals and say what they contain, with no change in behaviour.

In the transit car adapter's `convert`, two view references are locals but named `mAvatorIv` and `mTransitTv`. The `m` prefix is the field convention, so a reader would look for class members that do not exist. `mAvatorIv` is used once, to pass into `GlideHelper.setImage` with the item's head image. `mTransitTv` is used in both branches of the `isClicked()` check: one sets "待确认" with the gray shape, the other sets "确认中转" with the orange corner shape. I am dropping the prefix, giving `avatorIv` and `transitTv`. I keep the existing "avator" spelling because it matches the view ID `itc_avator_iv`, and fixing it here would make the name and the ID disagree.

The same problem shows up in other places, so I am fixing it across the project rather than in one file. The task adapter has the same `mAvatorIv` local. The confirm-sign activity uses `sb`, `sb1` and `stringBuilder` through `stringBuilder3`. These should name their contents: the unload and pickup periods, the distance, volume, amount and weight text. Other files probably need the same pass, and I should check them.

This is a rename only, so every use within each method has to be updated together. I must not touch view IDs, resource names or the `mContext` field, which really is a field. A renamed local must not shadow an existing field either. No test needs new assertions: compiling confirms nothing was missed. The existing row-binding behaviour, meaning the text and background for both the clicked and unclicked states, should stay the same.